The floating player overlay sometimes fails to appear when the player service is created again. This happens while the app-wide logged-in flag is still set from an earlier session, for example after the service was killed without cleanup. The overlay's "attached" state should belong to each service instance, so a fresh service always shows its window and removal happens only when this instance actually added one. Separately, the progress bar crashes when the progress broadcast has no or zero "max". It also goes wrong on very long tracks because of integer overflow. It should show 0 for a missing max and stay correct for long durations.

Right now the field `initialized` is seeded from `MyApplication.isLoggedIn` when the service instance is created. `initWindow` returns early if `initialized` is true. So if the shared flag is still true when a new service starts, `onCreate` adds no window, yet it marks itself initialized. `hidePopupWindow` checks the shared flag, not the instance field. That means it can try to remove a view this instance never added. It only avoids that because `popupView` is null, and it could also skip a removal when another screen has cleared the shared flag.

The fix is to make `initialized` purely per-instance, starting false, and to use it as the guard in `hidePopupWindow`. `MyApplication.isLoggedIn` is still set and cleared next to it, because other screens probably read it to hide or show the player, and I don't want to change that contract. While I'm there I'll drop the duplicated assignments of the shared flag in `initWindow` and `hidePopupWindow`; they are redundant. I'm not removing the shared flag entirely, since its other readers still need a look.

The progress handler computes `current*100 / max` with int arithmetic. A missing "max" extra defaults to 0 and throws on division. `current*100` also overflows int once current is around 21.4 million ms. I'll guard `max > 0` and fall back to 0. The product will be computed as a long and cast back to int for `setProgress`. The cast is fine for any current that does not exceed max, since the quotient then stays in 0..100. I'm not clamping current above max here; the SeekBar itself should bound the value.

Tests should cover these points. A new service should add its window even when `MyApplication.isLoggedIn` is already true. Calling `hidePopupWindow` twice, for example from "close" and then `onDestroy`, should remove the view exactly once. A progress broadcast with max 0 or no max should show 0 without throwing. Current 30000 of max 120000 should still give 25, and a current above 21.4 million ms with a matching max should give the correct percentage rather than a negative one.